The heat pump survey's noise assessment photo item is out of step with its sibling items. It still reads the appointment by casting the raw state holder's value to WorkOrderState, which fails at composition if that holder holds anything else. It also calls the component lookup and header through older signatures. The item should get its appointment the same way the nearest neighbour distance item does, and keep the same header, marker and image behaviour.

Today NoiseAssessmentPhotoItem takes `state.stateHolder.value`, casts it to WorkOrderState and reads `appointment`. It then calls `findComponent` from app.heatpump.checklist with `taskType` and `componentType` to locate the annotated planning application photo component. If that component exists, it renders a HeaderItem, using `title` for the string, with a filled or empty marker, followed by `state.renderImage`. The nearest neighbour distance item is moving to `state.workOrderViewModel.currentState().appointment` and to the `findComponent` in the tasks package, whose parameter is `type`. I want the photo item to match it, so the two noise assessment items resolve their components in the same way. Reading through the view model's `currentState()` also removes the explicit cast, and with it the ClassCastException path. The comment above that line still describes the cast, so it probably needs a look.

Besides the lookup, the header's string argument becomes `text`. That probably follows HeaderItem's current signature, which I should confirm. The WorkOrderState import goes because nothing here names the type any more. The `hasImageAsset` import stays from app.heatpump.checklist. The null check on the component and the marker choice stay as they are. A test should pin down three things: the item renders nothing when there is no appointment or no matching component, the header marker follows the image-asset check, and the component found is the annotated planning application photo under HEAT_PUMP_SURVEY_NOISE_ASSESSMENT.